The shop search result item binds each product child view using not-null assertions on the text views. These assertions are redundant and noisy, and if a child layout ever lacks one of those views they crash with a bare NPE. The binding should read cleanly, with consistent null handling across the child views.

In SearchShopProvider, the loop over shopGoodView's children makes each child visible, then looks up goodImgIv plus the three text views goodNameTv, goodPriceTv and goodDiscountsTv. The image lookup has no assertion, but each text lookup ends in !!, which is inconsistent. findViewById is generic and already returns a platform type, so the assertion adds nothing at compile time. It only forces a failure at the lookup line with no useful message.

I am dropping the !! on the three text views so all four lookups are written the same way. I am not converting them to nullable with ?. calls, because that would quietly hide a broken layout. Without the assertion, Kotlin still infers platform types, so the later .text assignments compile unchanged. Behaviour with a correct layout stays the same. The later uses still need a look to confirm none depend on a non-null declared type. A check should confirm that every product child still shows its name, price and discount.